The photo editor has several rough edges. If the chosen picture cannot be opened or decoded, the editor carries on with nothing to show instead of telling the user and closing. Tapping save can hand the next screen a path to a JPEG that was never written, or was written incompletely. The editing view is sized to the photo's raw pixel size rather than to the scaled size that fits the screen. The frame overlay also stays visible after switching to editing. Each of these should behave sensibly so that editing and saving work reliably.

When the activity loads the picture, an IOException is only printed, and phototest can be left null. Everything after that, starting with findview and initiateView2, assumes a bitmap exists. I stop right after the load: if phototest is null, I show the short "出错" toast, call finish() and return. Guarding each later use separately would spread null checks through code that has nothing to edit anyway, so one early exit is cleaner.

On save, saveexample opens a FileOutputStream, compresses into it and never closes it. It also catches only FileNotFoundException. I close the stream inside the try and widen the catch to IOException, which the close can throw. That matches how the home screen's save helper is being fixed. The click handler then puts imgurl into the Intent without checking whether anything was written. After saveexample returns, I check that new File(imgurl).isFile(). If it is not, I show the same toast and return without starting the next screen. That assumes saveexample writes to imgurl, which I should confirm. A failed write should never reach the next activity.

In the layout setup, scale is computed as the smaller of the width and height ratios against the screen, but viewWidth and viewHeight are then taken from the original photo's dimensions. I multiply each by scale and cast to int, so the view matches the fitted photo. frameSize is unchanged. When switching to edit mode, editbottom is shown and frameGallery and frametop are hidden, but photoframe stays visible, so I hide it too. Tests should check three things: an undecodable source finishes the activity with the toast, a save that writes nothing starts no activity, and a successful save produces a non-empty file at imgurl.